The city picker screen still uses field names from a car-type/car-series picker. The province list and city list, and their adapters, are named carTypeList, carSeriesList, typeAdapter and seriesAdapter. Anyone reading or changing the province/city selection logic has to translate these names in their head, which invites mistakes. The field names should say that they hold provinces and cities. Behaviour must stay exactly as it is.

SelectCityActivity holds two ListViews and a ProvinceAdapter and CityAdapter under car-picker names. The code does not use these names for their meaning. initViews binds them to select_car_type_list and select_car_series_list, and the adapters wrap the provinces and cities lists. I'm renaming the fields to provinceListView, cityListView, provinceAdapter and cityAdapter. I'm leaving the layout IDs alone, because renaming them means touching the XML and any other code that refers to them, and that is a separate, wider step. The comment about adapters keeping the same list objects still holds. Only the adapter names it relates to change.

The fields are package-visible and other classes reach into them. ProvinceItemClickListener uses the province list to look up the previously selected child and shows the city list. CityListCallback and ProvinceListCallback call notifyDataSetChanged on the adapters. All of these must switch to the new names in the same change. I should also search the project for any other reference to the old names, since a missed one will simply fail to compile. Nothing about behaviour changes, so no new test logic is needed. An existing check should still confirm that choosing a province highlights correctly, loads its cities and makes the city list visible, and that both lists refresh after their callbacks.